The brand filter adapter used in the guide order-list filter no longer compiles against the current guide-filter and tag-adapter classes. The filter screen that owns the adapter is now the brand-specific filter view, so the adapter's callback type is wrong. The selected brand codes it passes on to each tag click listener need to be a mutable list. The per-row tag adapter type it creates has also been renamed. The brand filter should build and behave as before: one row per letter group, tags clickable, and selections reported back to the filter view.

Today BrandFilterAdapter takes its callback typed as GuideFilterView and the selected codes as a read-only List<String>, stored in selectedBrandCodes. Each row binds a BrandTagAdapter into its TagFlowLayout, and that tag adapter type is also held in the ViewHolder's lateinit field. The surrounding module is being moved to newer names in many places, such as the API, callback, session and toast classes in the video-guide files. This adapter refers to names that no longer line up. The owner that passes itself in is probably BrandFilterView now. The tag adapter it should build is FilterBrandTagAdapter. BrandTagClickListener probably expects a MutableList<String> for the shared selection.

The smallest fix is to change the types, not the behaviour. I retype the callback as BrandFilterView?. I change both the constructor parameter and the stored field to MutableList<String>, so the same list instance still goes to every listener. I swap in FilterBrandTagAdapter, both where it is built in the bind step and in the ViewHolder. Copying the list into a new mutable one would compile, but it would break the shared selection: listeners would change a copy the filter view never sees. So I keep the reference as given. The KDoc says the adapter itself never changes the list, and that stays true. I also need to check that every caller now passes a mutable list and the new view type. The FilterBrandTagAdapter constructor should take the same four arguments: context, entities, layout, and 0.

A test should confirm three things. A selection made through a row's listener shows up in the list the caller passed in. Recycled rows still get a fresh tag adapter for their current group. The letter text still falls back to an empty string for an empty group.